In the contest screen, several local variables and callback parameters have names that mislead the reader. The loaded feed detail is called `menuData`, the poll and quiz option lists are called `datas`, both poll-submit callbacks call their response `accountData`, and a loop variable is called `temp`. Someone reading the poll or quiz flow has to work out what each value really is, and the callbacks look as if they deal with account data. Please give these values names that say what they hold, so the code is easier to follow. The screen must behave exactly as it does now.

The activity loads a feed detail and, in the success callback, passes it to `onFeedDetailLoaded`, which reads the `DashboardData` from it. That value is named `menuData`, although it is a `FeedDetailModel`. For a "Poll" content type the code copies question 0's options into a list named `datas`. The same list feeds the `QuestionAdapter`, the item click listener (which reads the option id and text by row position), and both `submitPollAnswer` calls. The quiz branch builds its own list, also named `datas`, clears it and refills it in place as the questions advance, and the adapter then redraws. Both poll-submit callbacks take a `GenericResponse<PollResponse>` named `accountData`, and the result-copying loop uses `temp`.

Nothing is broken. The cost is in reading the code. `accountData` suggests a user-account call, `menuData` suggests a menu, and `datas` hides that the list's order has to match the list rows. That is exactly what the comments warn about. I plan to rename `menuData` to `feedDetail`, `datas` to `options`, `accountData` to `pollResponse`, and `temp` to `pollResult`. Each new name matches either the type or the role of the value.

I rename rather than restructure. The two `datas` lists are nearly identical copies of question 0's options, and pulling them into a shared helper is tempting. But the quiz list is mutated in place and captured by a later callback, and the poll list is handed to `submitPollAnswer`. Merging them would change how these pieces depend on each other, and that is outside this task's scope. I also leave the comments untouched, because they describe behaviour and that behaviour stays the same. The `submitPollAnswer` parameter becomes `options` too, so its signature matches the callers. I still need to check whether its body reads that parameter at all. It probably does not, because the result rows come from `dashboardData.getQuestionData().get(0).getOptionData()`.

The main risk with any rename is a clash or shadowing. The two `options` locals live in separate branches, so they do not collide with each other. However, I need to confirm that the class has no field named `options`, `feedDetail` or `pollResponse` that an anonymous inner class currently resolves to. After the rename, the local or parameter would shadow that field without any warning. Naming a variable `pollResponse` while its generic argument is the type `PollResponse` is legal in Java, and it reads fine in context. The nested quiz callback and the one in `submitPollAnswer` each have their own parameter scope. Every captured variable that is renamed stays `final` or effectively final, so the anonymous listeners and the delayed runnable still compile. Inside the callbacks I have to rename every use: the `getSuccess()` check, `getPoints()`, and the `getAnswerPercent()` lookup keyed by the option id string. Missing one of these would fail to compile rather than fail quietly.

No other file should need to change. All the renamed identifiers are local variables, parameters of private or anonymous methods, or a private method's parameter. No public name, resource or layout refers to them. `submitPollAnswer` is private, so it has no callers outside this class.

A successful build is the first check. Beyond that, a test should pin down the behaviour the names describe. In the poll flow, tapping a row stores that row's option id and text, and submit sends them. In the quiz flow, each answer records the question shown when it was tapped, together with the option at that position, and the option list is refilled for the next question without replacing the adapter. On a successful poll response, the result rows keep option order and take their percentages from the keys built from option ids. These assertions should pass the same way before and after the rename.